The backup set model uses accessor names that do not match the configuration it holds. The set ID sits behind getSetName, the type behind getSourceHost, and the schedule fields behind unrelated names. Callers should read these values under names that match the XML attributes (ID, TYPE, WORKING_DIR and so on), so the scheduling code is readable and harder to misuse.

In ScheduledBackupRunner, the set's ID is read through schedule.getSetName() in two places. One is the isProcessRunning check that decides whether this computer should skip the scheduled backup. The other is the argument list for the child Java process, where it sits between the home directory and the timestamp. getSetName is what the config writer emits as the ID attribute, so the value is correct and only the name misleads. BackupSet now exposes the field as id with getId(), so both call sites here need to switch to getId().

The same rename reaches BackupTask's monitor setup, BackupScheduler's command line, Scheduler's runner map keys, UserBackupConfig's writer, and ServerJobsTest. I keep this file's edit purely mechanical. The value passed on is the same string, so the skip check and the child process arguments should behave exactly as before. Any remaining getSetName callers elsewhere would break the build, and that is the check that matters. The existing test asserting getId() equals "1001" covers the mapping.